The tag job tests only check the final verdict and end state. They do not confirm that the job reads the tag's provisioning state before clearing it. They also do not confirm that, when the EIK is set with a non-owner account key, the second EIK really lands on the tag. The tests should pin both behaviours down so regressions in either flow get caught.

Today the clearing test in TagJobsTest asserts a SUCCESS verdict from TagShadows.verdict(41) and a null tag.eik afterwards. A job that cleared without ever asking for the provisioning state would also pass that. I want the test to prove the read happened. It should look for "Provisioning state verified." in the log, and tag.served should contain 0x03, which is presumably the provisioning-state request the shadow tag answered. Checking both the log and the served set catches the case where one is reported without the other.

The non-owner test currently checks only the verdict and the "Setting EIK using non-owner account key" message. That message says nothing about which key ended up stored. The flow sets a first EIK and then a second one, marked BC, through the request that proves the first. So I'll assert that tag.eik equals thirty-two bytes of 0xBC, converting with ByteStrings.toHexString for a readable failure message.